When a town NPC that has no enemy list touches the hero the way a chaser does, the battle fails to load. The game correctly returns to the map, but the NPC stays selected and active, so it can start the same broken encounter again. After a failed load the NPC should be let go, as it is after a fled battle.

Today, when `loadBattle()` fails, `TransitionView.prepare()` clears `scriptMode`, hides the loading screen, advances the script and returns. It never touches `gameScreen.selectedActor`. When a chaser that has no `enemyIds` starts the encounter, it is left selected and still active, so it can probably trigger the same failed load again. I will handle this in that early-return branch. If an actor is selected, I set its status to `Actor.STATE_GONE`, clear `highlighted`, and null out `selectedActor`. The comment I add will say this mirrors what happens after a fled battle. The null check matters because a scripted encounter may have no selected actor.

The existing test only sets `eventIndex = 0` and never covers the chaser path. I will rewrite it to take the NPC with id 2 from `findSpriteById` and assert that its `enemyIds` is null. It then sets that NPC as `selectedActor` and calls `exitScene()`. The test waits for `subState == 2`, then waits until the game is back on the map with `selectedActor` cleared. Finally it checks `chapter == 1`, `scriptMode == 0`, and that the chaser's status is `STATE_GONE`.